The list adapters open a database cursor for every row they draw. Nothing tells us whether those cursors are closed, and any that stay open build up as the lists scroll. The activity tests should be able to count the cursors opened in a given method, such as an adapter's getView, that were never closed, and assert that the count is zero.

Today the test base class has no way to see where a resource was opened. Close-guard reports are already dropped by a reporter set earlier in the class. I want two static helpers. The first makes a no-op reporter, enables CloseGuard so each open records its call site, and calls ShadowCloseGuard.reset() so only opens after that point count. The second filters ShadowCloseGuard.getErrors() in two steps. It keeps only entries whose message mentions AbstractCursor.close, which excludes other closeable resources. It then keeps only entries whose stack trace, joined with Arrays.toString, contains the method name given, such as "VodListeAdapter.getView". That substring matches the "Class.method(" form of each stack frame.

Tests should enable tracking before the list is drawn. They should wait until the rows actually exist, for example chaines.getChildCount() == 2, and then assert zero. Otherwise the count could be zero only because getView never ran. The ChaineListeAdapter fix closes its cursor after reading the favourite flag. The VOD adapter probably needs a matching close, which still needs a look.